The screens read their localized UI strings from a holder class under androidx.core.app. Its name and field names say nothing (j0, L0, p0, d), so it is hard to tell which text a screen shows. This is error-prone when editing titles or menus. The holder and its fields should have names that describe their meaning.

Right now TimeTableScreen sets its toolbar title from e0.j0. I can only tell what that string is by cross-referencing. MainMenuAdapter maps menu id 2 to the same field, and ViewTimeTable sets the same field as its collapsed toolbar title, so it is the timetable label. The same opaque pattern runs through the other screens: e0.d for the loading banner, e0.p0 for feedback, and e0.Q0 for delete-profile. One field, covidPrecautionsTitle, already has a descriptive name, which shows the intended style.

I am renaming the class to UiTexts and giving each field a name based on how it is used. Here, j0 becomes menuTimetable. The values and all behaviour stay the same; only the identifiers change. Because this is a rename of shared constants, every import and reference across the app has to move at once, including fully qualified uses like the one in CovidPrecautions. Otherwise the build breaks. Any place that fills these fields for the current locale probably needs the same renames, and that still needs a look. A test should check that the timetable toolbar title still matches the timetable menu label.